Several calls pass a bare 0 as the mode or flags argument: getDir, getSharedPreferences and the Base64 encode/decode calls. A reader has to know the platform's constant values to understand what is meant. Replace these magic numbers with the named constants they stand for. Behaviour must stay exactly the same, including the stored preferences and the encoded strings.

In this activity's WebView setup, getDir("database", 0) and getDir("cache", 0) supply the database and app-cache paths. The notice handler later opens getSharedPreferences("distancemoney", 0) to save NoticeID. That literal 0 is the value of Context.MODE_PRIVATE. Because Config1 extends Activity, it can use MODE_PRIVATE without qualification. Swapping in the constant changes nothing at runtime: the directories and the preference file keep the same names and mode, so saved values such as NoticeID and DesignVersion still load.

The same literal appears in ChartList, Chart, Login and Config, so I change those calls too. The AES helper passes 0 to Base64.decode and Base64.encodeToString, and 0 is Base64.DEFAULT. Using that name keeps the output byte-for-byte identical, including the line breaks DEFAULT adds. Choosing another flag such as NO_WRAP would alter the format, so I avoid it. A round-trip test that encrypts and then decrypts a string, plus a check that a previously stored preference still reads back, should pin this down.